The test-drive screen still calls the shared colour and permission helpers in their old style: the colour lookup takes the resources as an argument, and the permission check, request and result handling all have the fragment passed in explicitly. This makes the screen inconsistent with the reworked shared helpers. The screen also keeps an import it no longer needs. It should use the helpers in their current form and behave exactly as before: the same error and primary text colours, and the same location-permission checks and requests.

Today `TestDriveFragment` colours `setTestDriveText` with `getColor(resources, R.color.blinker_error)` when `isCompleted()` finds the step unfinished. It colours it with `getColor(resources, R.color.text_primary)` once a meetup location is set and the camera is animated. The permission code passes `this` into `handleRequestPermissionsResult`, `allPermissionsGranted` and `requestPermissions`. The shared helpers are changing shape, so these call sites need to follow. The colour lookup now hangs off `Resources` as `getColorCompat`. The permission helpers probably now use the fragment itself as the receiver, which makes the explicit `this` redundant. I still need to check how they are declared. The `isNullOrEmpty` import appears unused in this file, so I can drop it.

I only adapt the calls rather than keeping the old signatures as wrappers. Keeping both forms alive invites drift, and other fragments such as `AdjustDetailsFragment` are getting similar cleanups in the same pass. The colour resource IDs and the `Permission.AccessFineLocation` argument stay the same, so behaviour should not change. One thing to watch is that `requestPermissions(Permission.AccessFineLocation)` must resolve to the project helper and not to the platform `Fragment.requestPermissions`, which has a different signature. I should confirm that overload resolution picks the intended one.

A test should pin down three things. An incomplete step turns the label to the error colour. Selecting a location restores the primary text colour. `hasLocationPermissions` and `onRequestPermissionsResult` still route through to `handlePermissionResponses` with fine-location responses.